When the server answers a get-animation request with an error, or with a body that is not a JSON object, the callback either throws while parsing or never releases the waiting caller, so it hangs until the timeout. The caller should get an empty animation map at once instead.

Right now GetAnimationCallback.onResponse builds responseMap by handing the body to JSONObject and turning each key into an Int. A body that is not a JSON object makes JSONObject throw, and a key that is not numeric will probably throw too. Either way onResponse exits before countDownLatch.countDown() is reached. The countdown also only runs inside the isSuccessful branch. So any non-2xx reply leaves the waiting thread blocked until its timeout, even when the body parses cleanly.

I'll wrap the whole parse in runCatching and fall back to emptyMap() through getOrNull, so every parse failure gives the same result as a missing body. I'm not trying to catch only JSONException, because a bad key can fail in other ways. I'll move countDown() out of the isSuccessful check so it runs on every response, and the success log stays where it is. The session, open-session and send-animation callbacks can throw while parsing in the same way, and the first two also count down only on success: getOrNull in the session one, and toIntOrNull in the two that read a code. A test should point the emitter at a server that only returns errors. It should check that all four calls come back well within TIMEOUT_SECONDS, with 500 for the two codes, a null session, and buildAnimation throwing IllegalStateException on the empty map.